The home screen's view binding is hard to work with because its field names don't match the views they hold. The bottom bar is called contentLayout. The selection-mode top and bottom bars are called drawerBinding and navBinding, and their classes are DrawerBinding and NavBinding. The cloud, select and VIP buttons are called menu, search and more icons. The class comment explains the two tab strips only by how they are used. Code that toggles these views reads as if it touches different ones. Every binding field, constructor parameter and helper binding class should be named for what it actually is, with no change in behaviour.

Today HomeBinding stores about twenty views under names that mislead. The activity's setHideBottomEnabled reads binding.contentLayout and treats it as the bottom bar. The selection-mode toggle hides toolbarLayout and tabs and shows drawerBinding.root and navBinding.root. Those two helper bindings hold the close button with select-all, and the merge, delete and share actions. A drawer and a nav are not what they are. The page change listener hides toolbarLayout and reads customTabs and countView. SwitchTask selects index 0 of tabs. The ad listener makes overlay visible. The class comment can only say that tabs is "the TabLayout read when the home screen selects its first tab" and that customTabs is "a separate view". In other words, the names carry no meaning, and readers have to trace each call site back to the layout.

The root cause is that the names were never tied to the layout. The constructor makes this worse. Its parameters are named by type (imageView, imageView2, linearLayout2, appCompatTextView2), so nothing at the declaration shows which argument lands in which field.

I'll rename by role, using the layout as the reference. The bottom strip becomes bottomBar and the header becomes header. The tab strips become bottomTabs (the pages at the bottom) and docTabs (document types in the app bar). The four ImageViews become cloudButton, selectButton, vipButton and entryIcon, the badge becomes vipBadge, and the text views become titleView and searchBox. The two trailing Views become topDivider and bottomDivider. DrawerBinding and NavBinding become SelectionTopBarBinding and SelectionBottomBarBinding. Each constructor parameter takes the name of its field, so every assignment reads this.x = x and a mismatch stands out. I could have kept the old names and added comments instead, but call sites like binding.contentLayout would still read wrong wherever they appear. A full rename fixes every reader at once.

The main hazard is order. Many parameters share a type, so a swap inside a group still compiles and binds the wrong view. I'll keep the parameter order and types exactly as they are and change only names. That way the call in the activity that builds HomeBinding keeps passing the same arguments in the same positions, and its locals already use names like selectionTopBar and selectionBottomBar. I'll update the constructor comment to list the groups in their new terms: cloud, select, VIP, entry; root then bottom bar; title then search box; topDivider then bottomDivider. The getRoot comment has to say it returns the first LinearLayout, not bottomBar.

Other code has to follow. The activity's imports and its two helper-binding constructions, setHideBottomEnabled, and the selection toggle all need the new names. So do HomePageChangeListener, SelectTabRunnable, HomeAdListener's overlay call and SwitchTask's case 20. The two helper classes move to their new names. Other files that touch these fields probably exist and still need a look, and the compiler will list any I miss.

Behaviour should not change at all. A useful test builds HomeBinding with a distinct mock per parameter and asserts that each field holds the matching argument, especially within the same-type groups, and that getRoot returns rootLayout rather than bottomBar. A second check drives the selection toggle. It should confirm that header and bottomTabs hide and the selection top and bottom bars show, then that all four flip back when selection ends.